In the store page list, a row whose profile has no formatted ring ID keeps whatever ID text was there before, so a recycled row can show another contact's ID. Rows without an ID should show an empty ID line so each entry displays only its own information.

The adapter binds each row by setting the avatar, the full name and, only when Profile.getNonProfileFormatedUid returns a non-null ringId, the ringIdText with the profileIDWithRingId string. When ringId is null, nothing touches ringIdText. Because RecyclerView reuses view holders, that TextView still holds the text from whichever profile the holder showed last. The result is a stale ID under the wrong name. The comment even states that the line "is left as it is," which is exactly the bug.

The fix is to add an else branch that sets the text to an empty string. I am choosing that over hiding the view with View.GONE, which is how checkIcon is handled, because hiding would change the row height. It would also mean restoring visibility in the true branch. Clearing keeps the layout stable. I'll update the comment to match. A test should bind a holder with a profile that has an ID, rebind it with one whose formatted UID is null, and check that ringIdText ends up empty.